Bitmap saving is scattered across several helpers (BitmapStorage, ImageSaver, and a separate app.common2 FileHelper) while other file work already goes through app.file.FileHelper. The share helper and the card views should all save images through one file helper, so the save path behaves the same everywhere.

In ViewShareHelper the share view is drawn onto a canvas filled with white and then saved through BitmapStorage.saveBitmap. The arguments are the image directory from StoragePaths.getImageDirPath(context), the bitmap and JPEG compression. Other call sites do the same through BitmapStorage or ImageSaver, and ViewScreenshot already imports app.file.FileHelper for saveImageToCamera. So the project has two parallel file utilities. I want one: app.file.FileHelper, with a saveBitmap taking the same directory, bitmap, format and last-argument shape.

Here the work is small. I swap the BitmapStorage import for app.file.FileHelper and call FileHelper.saveBitmap with unchanged arguments. The white fill and the draw stay as they are. The same swap is needed in UserMainPageCradView, CradView, ShareCardBuilder, ViewScreenshot and VideoChecker. Java callers such as PicItemModel have to go through FileHelper.INSTANCE, because the helper is a Kotlin object. A test should check that the shared image still lands in the image directory as a JPEG with a white background, and that the returned path is non-empty.